When saving the generated UUID, the retry loop in UuidGenerator catches an interrupt during its short sleep and just discards it. Callers further up then never see that the thread was interrupted, so cancellation and shutdown requests are silently lost. The interrupt should reach them.

saveUuidWithRetry makes up to five commits on the SharedPreferences and sleeps 10 ms after each failed one. The catch for InterruptedException holds only a "Do nothing" comment. Thread.sleep clears the interrupt flag when it throws, so once the loop returns, nothing tells the caller or the thread's owner that an interrupt was requested. The fix is to re-assert the flag with Thread.currentThread().interrupt() in the catch. I'm choosing that over breaking out of the loop or rethrowing. Breaking out would change how many commits get attempted, and rethrowing would change the method's contract. Callers still use the value whatever happens.

One edge case matters. With the flag now set, any later Thread.sleep in the loop throws straight away. The remaining retries therefore run without a pause but still get attempted, and the total sleep stays at most 50 ms. I'll update the comment to describe this. A test should interrupt the thread, force a commit failure, and check that isInterrupted() is true after the call and that the retry count is unchanged.